The Robolectric test classes each carry their own copies of the same small helpers: finding the newest MaterialDialog still showing, and filtering the stub server's requests by path. One test class even imports these helpers from LoginActivityTest. The copies drift and make the tests harder to maintain. They should live in one shared place that every test uses.

Right now SettingTest has its own private popup() method. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first MaterialDialog that is still showing. Its count(path) helper streams server.requests() and filters them by path. LoginActivityTest has a near-identical paths() and popupText(), and a base test borrows those two from it. MainActivityTest, IntroActivityTest, AdEventTrackingTest and TestApp each filter requests by hand in their own way. IntroActivityTest also has a nextStarted helper. I'm moving paths, popup, popupText and nextStarted into StubServerSupport. That class already owns the server and waitFor, so it is the natural home, and it is better than keeping LoginActivityTest as an accidental utility class.

In SettingTest I drop the local popup() along with the now-unused List import, statically import the shared popup and paths, and have count return paths(path).size(). Behaviour should stay the same, since the shared popup uses the same newest-first, still-showing loop. The existing tests only need to keep passing. No new assertion is needed.